The apply-to-join organization screen no longer compiles. Its title and back-button hookup use toolbar view names that the shared toolbar layout no longer provides. The screen should show its "申请加入" title again, and back should close it, in the same way as the other organization screens.

Right now the activity sets its title through `getBinding().toolbar.textTitle` and closes on `toolbar.buttonBack`. The sibling screens are being moved onto one toolbar with the names `titleText` and `backButton`: the organization list, the new-department screen, and the create-organization-success screen, which previously used `titleBar.title`/`flBack`. So these old names probably no longer exist in the generated binding, and this activity fails to build.

The fix is to point both references at `toolbar.titleText` and `toolbar.backButton`. I considered adding aliases in the layout to keep the old names, but that would leave this screen as the odd one out. The title string, `applyDomainName` handling and the submit listener stay as they are. I still need to check that this activity's layout includes the shared toolbar under the id `toolbar`. A quick check should confirm that the title reads "申请加入" and that tapping back finishes the activity.